Storage keys and the preferences file name are written as string literals in many places, such as the onboarding flag in AppStateViewModel. When a literal is repeated, a typo can make a reader and a writer of the same flag drift apart. These names should have one shared definition so every read and write uses the same key.

Right now AppStateViewModel writes the onboarding flag in completeOnboarding and reads it in buildInitialState. Both calls pass the raw literal "has_seen_onboarding". The assessment completion flag, the assessment JSON keys, the preferences file name and the launch-count key are also copied as literals across GuidedAssessmentViewModel, InterviewPipelineStore, AIConsentManager and the Application class. Nothing ties these copies together, so a typo in any one of them would silently split a flag in two.

I am putting the names as constants on StorageService, which already owns this data. That keeps them in one place and doesn't add a new holder class. The constant values must equal the current strings exactly, or existing users will lose their saved flags. A test should check that the onboarding flag written by completeOnboarding comes back as hasSeenOnboarding = true in a freshly built initial state.